If someone opens an account and leaves the screen before its details finish loading, coming back shows a screen that never fills in. The details page stays empty until the account is opened from scratch. Returning to the account should load its details again, even if the earlier load ended with no answer because the bank could not be reached. Separately, in the statement dialog, typing a transaction count above the allowed maximum and pressing Done on the keyboard should give the same "maximum 999" warning as tapping the show button. These need tests that guard against regressions.

In AccountActivity.onStart, accountTask is executed only when its status is PENDING. An AsyncTask runs once, so a load that was started and then cut off by onStop never runs again. Probably onStop cancels it, and the cancelled task still ends up non-pending. On the next onStart nothing runs, pagerAdapter stays null and the pager never gets an adapter. My fix is to treat "no pagerAdapter yet and the task is no longer pending" as a load that did not land, and build a new ApiTasks.LoanInfoTask for account.getAccNo() so the existing PENDING check runs it. I check pagerAdapter rather than only the task status, so a screen that already loaded its data doesn't fetch again on every return. I also prefer this to re-executing the old task, which AsyncTask does not allow.

For the test, I hold the load in a list by overriding the ShadowPausedAsyncTask executor, then pause and stop the controller. I restore the executor, stop the server, run the held work so the cut-off load ends with no answer, then settle. I bring the server back and start and resume the controller. The test waits until the ViewPager pagerAccountInfo has an adapter. That pins down the exact case of a load that finished without data while the screen was away.

For the statement dialog, the existing test only checks the 1000 limit through btnShowBill. I add onEditorAction with IME_ACTION_DONE on txtCount and expect the same toast text. Then I call ShadowToast.reset so the later assertion after tapping the button proves the button shows the toast again. Whether the dialog's editor-action handling needs its own change, or already routes to the same check, still needs a look in the dialog code.